When a user picks a saved address in a different village, the app switches the session to that village and then looks up the city. If that city lookup fails, the loading spinner never goes away and the rest of the app is never told the area changed. The spinner should always close and the change should always be announced, whatever the lookup result.

In the branch that switches to the recorded village, the code saves the city, stores "hrxzvcode", and sets UserSession's address before calling AddressApi.queryArea with the city name at level "2". In the NetCallback it only calls dismissLoadingDialog and onAreaChanged inside the code == 0 block. Any other code leaves the dialog on screen. It also leaves listeners unaware that the session already moved to a new village. The session change has already happened before the lookup, so announcing it should not depend on whether the city preferences could be refreshed.

I'll call dismissLoadingDialog first in onResponse and call onAreaChanged after the if block. The citycode, cityname and cityid writes stay behind the success check, because data probably isn't usable on failure. On failure those city prefs keep their old values, which seems acceptable. I'll also update the comment above to match. A test should mock queryArea returning a non-zero code and check that the dialog is dismissed, onAreaChanged fires once, and the city prefs stay the same. On code 0 it should check the prefs are written and onAreaChanged still fires exactly once.